The completion-callback interface in com.bribeza.base.task has an unclear name, AtsSensingNanoseconds_2, that says nothing about its role. Every network callback, including getGamePoolCredit in GamePlayJsBridge, refers to it. It should be named for what it is, a completion listener, so callers read clearly.

Right now getGamePoolCredit posts a CreditRequest to DeepFoldingDecigrams_2.HelloExpandIrregular and passes an anonymous com.bribeza.base.task.AtsSensingNanoseconds_2<GamePoolResponse>. That interface exposes onComplete(Task), and the callback reads task.getErrorCode(). Its name is unclear, and it sits next to OnSuccessListener in the same package, which makes it look unrelated when it is really the completion-listener counterpart. I am renaming the type to OnCompleteListener in com.bribeza.base.task. I am not adding an alias or a wrapper, because two names for one contract would keep the confusion alive.

This is a rename only. The onComplete signature and the body of the callback stay the same, so behaviour does not change. Every reference has to move together: the interface file itself, AdGameJsBridge, the listener lists in InfoStylesCentered_2, AvatarRepository with its import and its add/remove/dispatch methods, the lucky-card posts in the other AtsSensingNanoseconds_2 class, and probably more callers I still need to search for. The test that matters is a clean compile with no remaining references to the old interface name. Unrelated classes that happen to be called AtsSensingNanoseconds_2 in other packages must be left alone.